The goods-flow list item binds to fields on its view model by position-based names: the left product, the right product and the goods flow. The view model now uses position-neutral names for these fields, and the grid-two item's view model changes the same way. The binding still reads the old names, so it no longer matches the view model. The binding should read the renamed fields and keep today's behaviour. Both products still display, the goods flow and current time still update, and the second slot stays invisible when it has no product.

The goods-flow binding's executeBindings reads several observables from the view model. It reads viewModel.currentTime and viewModel.goodsFlow under one dirty-flag check. It reads viewModel.leftProduct under another, registered on slot 1. It reads viewModel.rightProduct under a third, registered on slot 3. From rightProduct.get() it computes a visibility: View.INVISIBLE when the value is null, View.VISIBLE otherwise. The comment block at the end of the class maps each dirty-flag bit to one of these expressions.

The view model no longer has goodsFlow, leftProduct or rightProduct. The fields are now flow, primaryItem and secondaryItem. Every field access in the binding that uses the old names now points at a member that does not exist. The two-grid item's binding has the same problem: it reads leftHomeGrid and rightHomeGrid, which become firstGrid and secondGrid. I expect the build to be broken until both bindings are updated, so they have to change together with the view models.

My plan is to change only the member access on the view model, plus the comments that describe those reads and the flag mapping. The local variables keep their names: viewModelGoodsFlow, viewModelLeftProduct, viewModelRightProduct and rightProductViewINVISIBLEViewVISIBLE. Their names have no effect on behaviour, and renaming them would touch many more lines in the dirty-flag branches for no gain. The slightly mismatched names are acceptable.

I also considered leaving the old field names on the view model as aliases. I am not doing that. It would mean two observable fields per value, or one field reachable under two names. Either way it invites one side to write a field that the other side never observes. Renaming the reads in the binding keeps a single source of truth.

Nothing structural changes. The registration indices stay the same: primaryItem stays on 1, secondaryItem stays on 3, and the goods-flow and current-time registrations keep their slots. So the onFieldChange mapping from local field id to dirty bit should still line up, though I will check that it really has no references to the old names. Flags 6 and 7 still record which branch of the visibility ternary was taken. The null checks stay as they are. When the view model is null, every read is skipped and the values remain null. When secondaryItem holds null, the second product view becomes INVISIBLE. When secondaryItem itself is null, the registration on slot 3 is dropped and the visibility still falls to INVISIBLE. The two-grid binding needs the same member renames, with its registrations unchanged.

A test should bind a goods-flow item to a view model in several states. With secondaryItem empty, the second product view must be INVISIBLE. After secondaryItem is set and bindings execute, it must be VISIBLE. Changing primaryItem, flow and currentTime must each mark the binding dirty and reach the right views, which confirms the slot registrations still line up. A null view model must bind without throwing. For the two-grid item, updating firstGrid and secondGrid should each refresh their own side.